The dashboard scan launcher types its host activity as `r_2`, an unclear name that hides what the object is. Code that reads or changes the scan flow needs the activity referred to by its real, readable type. Behaviour must stay exactly the same.

Right now `DashboardScanLauncher` imports `androidx.fragment.app.r_2`. In `E()` it stores `dashboardFragment.Y()` in a local typed as `r_2` and then builds the scanner prompt from string resource 2131886133. The name says nothing about the object, and the same type shows up elsewhere, for example in the `HapticFeedbackHelper` constructor. The fix is to refer to it everywhere by its real name, `FragmentActivity`. I am renaming the type, not widening the local to something like `Activity` or `Context`. That keeps whatever FragmentActivity-specific calls the rest of `E()` might make, and it matches how the other call sites are being updated.

The import and the local declaration are the only places in this file that change. The prompt lookup and the `j_2.d` null check stay as they are. The rename has to be consistent across the project. Any other file that still imports `r_2` from that package will stop compiling, so I still need to search for leftovers. A compile check plus the existing scan-launch test is enough. There is no behaviour change to pin down beyond confirming that the intent still launches with the same prompt.